The Welcome entry in the main menu does nothing. Once a user closes the Welcome tab the editor opened with, there is no way to bring it back short of reloading. Clicking Welcome should show the Welcome tab again. If the tab is still open, it should be brought to the front rather than duplicated. Project tabs opened before or after it must not be mistaken for it. This matters because the Welcome page is where users start, and a menu item that silently ignores clicks looks broken.

Right now `initializeMenu` in `MainMenuManager` puts the main menu component into the layout's main menu placeholder. It then gives click handlers to Open, Import, Export and the other place-based items. The Welcome item never gets a handler, so clicking it is a no-op.

The real gap is that the manager has no reference to the Welcome component. It is added to the content panel through an add-component event like any other tab. So I will register a content panel placeholder handler on the event bus and remember the first added component that is not an `IContentPanelComponent`. Project tabs are `IContentPanelComponent`s, so they are skipped even if one arrives first. The Welcome item's handler then calls `addComponent` on the main content panel placeholder with the remembered component. If nothing has been remembered yet, it does nothing.

Re-adding a component that is still showing would create a second tab. So the content panel placeholder's `addComponent` has to select the existing tab when the widget is already present, and only build a new tab otherwise. With that in place, a single `addComponent` call covers both "closed" and "still open" without the manager tracking tab state.

The test has to get hold of the handler the constructor installs. I will capture the argument of `setClickHandler` on the Welcome menu item mock and replay that mock in `init`, before `MainMenuManager` is constructed. Otherwise the call is only recorded, and probably the strict mock would complain or the capture would stay empty. The test itself then runs in four steps:
- expect `addComponent(welcome)` on the content panel placeholder mock and replay it;
- fire an add-component event for `contentPanelComponent`, which is probably the project-tab mock, so the filter is exercised;
- fire an add-component event for the `welcome` mock;
- invoke the captured handler and verify the placeholder.

This pins down that the remembered component is the non-project one, and that the click shows exactly that component.